On the unsettled order detail screen, two things go wrong. If the apply-count statistics come back before the order detail has loaded, the screen crashes. And when a refreshed order no longer needs the appointment section, that section stays visible with stale contact time and remark. Both should behave: early statistics must not crash the screen, and the appointment block should appear only when the current order calls for it.

In `showStatusCount`, the code reads `orderDetail.getIsHasOrderApply()` straight away. The existing comment already notes that it depends on a detail having been shown first, but nothing enforces that ordering. The statistics and detail requests probably finish in any order, so `orderDetail` can still be null there and the call throws. I'll return early when `orderDetail` is null and change the comment to match. Early counts are then just dropped. I could store the count and replay it once the detail arrives, but that adds state. I'll first check whether the presenter asks for the statistics again after the detail loads. If it doesn't, a count that arrives early will never appear, and I'll need to decide about replaying it.

The appointment problem is in the detail-binding method. The `showAppointment()` branch only ever sets `binding.appointmentInfo.container` to VISIBLE and never hides it. The first refresh that shows it leaves it on for the rest of the screen's life. An else branch that sets it to GONE makes the container follow the current order. It should be GONE, not INVISIBLE, so the layout closes the gap. The `bindHangInfo` call just before it looks like it already handles its own visibility.

A test should call `showStatusCount` before any detail and expect no exception. It should also bind a detail that needs the appointment block, then one that doesn't, and expect the container to be GONE.